The single-line cleanup and length-cut helpers for chat text need to be reachable from code in the `ai` package as well as from the conversation, mention, reply-filter and event-prompt classes. All of them must clean text exactly the same way, so folded names, prompts and stored history stay consistent.

Right now ConversationMemory.add runs both halves of an exchange through ChatText.singleLine before checking for emptiness and storing them. MentionDetector, ReplyFilter and EventPrompts lean on the same ChatText helpers, singleLine and cut. The `ai` package needs this shaping too, because provider messages and replies pass through there. I would rather not have that package reach back into a chat-side utility, or keep a second copy that could drift. So I am putting the helpers in `me.fennoto.aifriend.ai.Text` and pointing every caller at it, instead of duplicating ChatText.

Behaviour must not change. singleLine removes control characters that are not whitespace, collapses whitespace runs to one space and strips the ends. cut keeps at most max characters. In this class it is just an import and two call sites. The empty-half check still runs after cleanup. ChatText probably needs a look to confirm it has no remaining callers before it goes. A test should cover three cases: newlines and tabs collapse to single spaces, a reply that is only whitespace gets skipped, and history still alternates USER then ASSISTANT.